The face detection code reads the video detection setting for the face tracker through an accessor called `e()`, whose meaning is unclear to anyone reading it. The config's value should be read through a clearly named getter in both tracking paths, so the code is easier to follow, with exactly the same tracking behaviour and the same value passed to the tracker.

`FaceDetection` calls `trackFace` in two places: the image-data path and the texture path. Both take the detect setting from `SenseTimeTracker.DetectConfig.VIDEO.config`, call `e()` on it, and then `.longValue()`. That long is passed as the argument after the constant 3, next to the compensated orientation and the frame size. The name `e()` says nothing about what it returns. Since the accessor is being renamed to `getValue()`, both call sites have to use the new name, or the file stops compiling. I am switching both at once rather than keeping `e()` as an alias. Two names for the same value would leave the unclear one in use.

Only the accessor name changes. `longValue()`, the orientation calculation, the width and height arguments and `FACE_ATTRIBUTE_INSTANCE` all stay as they are. The comment saying the follow-up step runs only when tracking returns normally still applies. Any other callers of `e()` on this config probably need the same update, and I still need to check for them. A test should confirm that both the image path and the texture path still pass the VIDEO config's value to `trackFace` unchanged.